Tests that tap buttons wired through ButterKnife sometimes do nothing, depending on which tests ran before. One earlier test can leave clicks switched off for every test after it. Each test should start with clicks working, so that results do not depend on test order.

The shared base test already resets EventBus's `defaultInstance` before each test, because screens from earlier tests stay open and subscribed. ButterKnife's `DebouncingOnClickListener` has a similar problem. On a click it sets a static `enabled` flag to false and relies on a post to the main looper to turn it back on. If a test ends right after a click, that post can be dropped. The flag then stays false, and every later ButterKnife click is ignored. The new project tests, which tap stage buttons and rows one after another, will run into this.

I reset the flag the same way as the EventBus instance: in the `@Before` method, by reflection, set `enabled` to true. Idling the looper at the end of each test would depend on every test doing that, and a dropped post is never run. The field name is tied to the ButterKnife version, so a rename would fail loudly with a reflection exception. I extend the Javadoc to explain why the reset is needed. A test running after one that ends on a click should pin this down.